The Radio entry in the TV app's nav rail leads nowhere useful today. Nothing loads the connected portal's radio stations, there is no way to browse or play them, and nothing stops or frees audio when the user leaves the page or the app. I want a working radio screen. It should list the portal's stations in groups: all, favourites, recently played and letter ranges. It should offer search and sorting by name both ways, and play a station in the app with a clear status. Playback should stop when the user leaves, the app stops, or another portal connects.

Right now MainActivity has placeholders for radio. The calls that should fire when a portal's catalogues are needed, when a destination is shown, in onCreate setup, in onStop and in onDestroy are all commented out. The radio region of the class is empty. The live screen already works through the same hooks: stopLivePreview in onStop and releaseLivePreviewPlayer in onDestroy. So radio needs the same wiring, plus its own state and player.

I'll keep MainActivity as the place that owns state. That means the station list, the client the list came from, the loading job, the selected group, the search query, the sort direction, the two adapters, the play-request sequence and the player. The heavier logic goes into extension functions in separate files, the way the live screen is split: setupRadioScreen, onRadioCatalogNeeded, onRadioDestinationShown, playSelectedRadioStation and createRadioPlayer. The group adapter reuses CategoryAdapter and the station list reuses ChannelAdapter, so focus and selection behave like the live page. A group that is focused or selected calls selectRadioGroup. Selecting a station calls playSelectedRadioStation.

Playback has a race. Resolving a stream on the portal is asynchronous, so a user who presses OK on several stations quickly could end up hearing a stale one. I'll keep radioPlaybackRequestSeq and increment it on each request, and drop any stream resolved for an older number. startRadioPlayback releases any previous player first. It builds a new one through createRadioPlayer, so the portal's headers go with each request through a progressive source. Then it sets the media item, prepares it with playWhenReady set, and refreshes the UI.

updateRadioPlaybackUi sets the badge from state in a fixed order. A non-blank error shows paused. Starting shows buffering. A player that is playing shows live. A player that exists but is not playing shows paused, and no player at all shows ready. The title comes from the station's title, and the meta line from the station number and the group title, with blanks filtered out. The visualizer line shows the error, the loading text, or ready. The bars are fully lit only while playing and otherwise dimmed to 0.35. The function returns early when the activity UI can't be updated. Favourites and recents are stored per portal in RadioStateStorage, keyed by station id through buildRadioStationKey, which gives null for a null station. Recording a recent play only re-renders the Recent group, not the whole list.

Lifecycle matters here. onStop calls stopRadioPlayback and onDestroy calls releaseRadioPlayer. When any other destination is shown, onRadioDestinationShown stops playback. When Radio is shown, it reloads the catalogue only if radioCatalogClient is not the current client, and otherwise just re-renders. A new portal goes through onRadioCatalogNeeded. That stops playback, cancels the pending load, clears the stations and the selection, and loads right away only if Radio is the current page. If Settings hides Radio while it is on screen, the app goes home, and going home stops the station.

Tests should run on a TV-sized screen against the demo portal. They should check the group titles with their counts, and that All lists stations A to Z. Picking a letter range should narrow the list. An empty Recent group should show the empty text. Sorting should flip the list to Z to A and update the status and sort label. Search should ignore case and surrounding spaces. Playing a station should show buffering at once and then add it to Recent.